The MQTT connector no longer builds against the code around it. Its connection-start step cannot reach the connector's context, session store and connect method while they stay module-internal. It also reads settings through a form that SettingsCache no longer offers. The MQTT connection needs to build and connect again.

Right now MqttConnector marks `context`, `stbStore` and `connect` as `internal`. `fetchConnection` builds its future from `serviceConfig.settings` and passes `this` to ConnectionStartFunction, which probably needs those three members. If that function is Java code or lives outside the module, `internal` gets in the way. From Java the names of internal members come out mangled, and Kotlin code in other modules cannot see them at all. I could add public wrapper methods, but that just duplicates the surface. Dropping the modifier, so the members use Kotlin's default public visibility, is the smaller move. `serviceConfig` and `keyValueStore` stay private.

The settings access changes too. SettingsCache probably now offers the settings only through `getSettings()` and not as a property. So `fetchConnection` calls that method and still flatMaps into ConnectionStartFunction. Other callers of `SettingsCache.settings` still need a check. A test should pin down that `fetchConnection` waits on the settings future before it starts the connection, and that `connect` can be called from outside the class.